The rower result mapping code is hard to read and risky to maintain. The analytics containers, descriptors, heart-rate points, workout and activity views, and heart-rate zones are reached through one-letter methods such as a(), b(), c(), f() and g(). The same letter means different things on different classes, and even on one class depending on the argument, so nobody can tell what a call reads or writes. Every call site should use clear, named accessors, with no change in behaviour, so that future work on syncing and splits is safer.

Today the mapper builds the analytics container by calling `a(int)` and `a(GenericPhysicalProperty)` on each `AnaliticsSampleDataDescriptor`, then `a(list)` on the container. Later it calls `f(list)` for the samples and `b(list)` for the heart-rate points. Reading back in `toSamples` uses `data.b()` for the descriptors and `data.g()` for the samples. The trap is that on the same container `b()` returns descriptors while `b(list)` stores heart-rate points, and `c()`/`c(x)` and `d()` pair up the same confusing way. In `syncWorkout`, `result.getAnaliticsData().b(data.c())` actually copies heart-rate data, and nothing at the call site says so. `DisplayCurrentWorkoutPhysicalActivity`, `DisplayPerformedWorkout` and `HrZone` are likewise read through `b()`, `e()`, `j()`, `d()` and similar. The names give no clue, so any edit means going back to the class to check what each letter returns.

I'll move every call site to named accessors. Descriptors use `setIndex`/`setProperty`. Samples use `setTime`/`setValues`. Heart-rate points use `setHr`/`setT`. The container uses `setDescriptor`/`getDescriptor`, `setSamples`/`getSamples`, `setHr`/`getHr` and `setHrZones`/`getHrZones`. The activity view uses `getDoneAnaliticsId`, `getName`, `getPhysicalActivityType`, `getPhysicalActivityId`, `getExtData`, `getSteps` and `getStepGroups`. The workout uses `getWorkoutType`, `getPerformedOn`, `getIdCr` and `getPictureUrl`. The zone uses `getLowerBound`, `getUpperBound` and `getSecondsInZone`. Each must map one-to-one onto the letter it replaces. The real risk is picking the wrong sibling, for example turning `c(d())` into something other than hr-zones-to-hr-zones. So I'll check every pair against the class definitions rather than guess from position.

I could wrap the letter calls in local helper methods inside the mapper. That would leave the Kotlin side in `EntityConverter` and the sync adapter still reading `b()`. It would also leave the overloaded `a(...)` on descriptors, where the argument type alone picks between index and property. Naming the accessors on the model classes fixes every caller the same way. It also lets Kotlin use property syntax such as `analiticsData?.samples`, `.descriptor` and `.index`. I'm leaving `GenericPhysicalProperty.a(...)` and the `PhysicalPropertyTypes`/`MeasurementUnitTypes` constants as they are for now. Renaming enum constants touches far more code and probably any persisted values, so it needs its own look.

Other callers have to move too. `EntityConverter.computeSplits` and its analytics builder use the same container and descriptor letters. The sync adapter reads `TrainingData` lists and fills `DisplayPhysicalActivityType` by letter. `DisplaySimpleExercise` has hand-written getters that have to come out once the accessors are provided another way, or they will clash. I still need to search the rest of the project for remaining letter calls on these types, because any I miss will fail to compile or resolve to the wrong overload.

Edge cases are all about keeping behaviour the same. Some checks must stay exactly where they are: the null check on the done-analytics id that gates syncing, and the `getAnaliticsData() != null` guard before copying hr and hr zones. The conditional `extData` copy must also stay. `toPropertyZone` builds the name as lower bound, " - ", upper bound, and computes the percent from seconds in zone divided by total time. Only the accessor names change there, not the arithmetic. The removal of the first elaborated sample and the descriptor indexes 0 through 8 stay as they are.

A test should build a result through the mapper and read it back through `toSamples`. It should assert that each property type resolves to the same column and value it was written with. A second test should check that `syncWorkout`'s copy moves heart-rate points into hr and zones into hr zones, not the reverse. A third should check that `toPropertyZone` produces the same name, bounds and percent for a known `HrZone`.